The helper that decides whether the inbox message screen may speak a message aloud is named and documented as if it were checking for some "first option". In practice it compares a text-to-speech setLanguage result against a bare 1. Anyone reading the play logic cannot tell that this gate means "the TTS language and country are available". The XML helpers in the same utility class also use meaningless parameter names such as s and s1, so callers cannot tell the root element name from the file path. The helper and its call sites should say plainly what they check, and the XML helpers should be readable. Behaviour must stay the same.

Right now isFirstOption(int i) returns i == 1, and InboxMsgPrevNextActivity passes its languageResult into it before starting speech, both when a message is shown and in the buttonPlay handler. The value 1 is TextToSpeech.LANG_COUNTRY_AVAILABLE. So the check really asks whether the setLanguage result says both the language and the country are supported. The name and the "option 1" comment hide that. The two XML helpers have a similar readability problem. In createXmlFile the parameters are (s, s1), with s the root element name and s1 the path. In saveXmlDocument s is the path. Local variables like documentbuilderfactory are all lowercase.

I'm renaming the helper to isCountryAvailable(int languageResult) and comparing against the framework constant instead of the literal. That makes the meaning explicit without changing the result, because the constant's value is 1. I'm keeping it as a small helper rather than inlining the comparison at both call sites. That keeps the single point of truth, and a later change to also accept LANG_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE would happen in one place. Widening it is out of scope here, though, and I'm deliberately not changing which results pass. This requires importing android.speech.tts.TextToSpeech. Both call sites in InboxMsgPrevNextActivity need the new name. Other callers of isFirstOption probably don't exist, but I should search the project before removing the old name.

For the XML helpers I'm renaming the parameters to rootName and path and switching the locals to camelCase. The argument order and behaviour stay as they are, so existing callers compile unchanged. A test should confirm that isCountryAvailable is true for LANG_COUNTRY_AVAILABLE and false for LANG_AVAILABLE, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. It should also confirm that createXmlFile still writes an empty element named rootName to the given path.